If the user leaves the app within about 20 seconds of connecting, the refresh that was scheduled after the connect can still fire after the activity is destroyed. It then tries to hand work to a background pool that has already been shut down. Closing the app right after connecting should be harmless, and a test should guard this.

Today onDestroy in MainActivity interrupts running requests with bg.shutdownNow(). Anything still queued on the main handler stays queued, including the delayed refresh that follows a connect. When that refresh runs later, it reaches a pool that is already shut down. Results posted later check isFinishing or the current screen, but that check does nothing for a callback that submits new work. The cleanest fix is to clear the handler's queue in onDestroy with main.removeCallbacksAndMessages(null), before the pool is shut down. That drops the pending refresh instead of guarding each submission against a dead executor. Adding a guard at every submission point would be easy to miss in one place.

The connect test in AccountTest should pin this down. Right after the "ON from the cache" step, it restarts via Host.restart() and then advances the main Looper by 20 seconds with shadowOf(Looper.getMainLooper()).idleFor. Any surviving delayed callback would run against the shut-down pool and probably fail the test, and connect declares throws Exception. I still need to check how Host.restart tears down the activity.